The older screens that now live inside the app read and write their own login state, separate from the user that the main login flow keeps in UserSP. Someone who signs in through the main LoginActivity therefore looks logged out on those screens. A nickname or avatar saved from an old profile screen never reaches the main program, and logging out from an old screen does not end the main session. The old screens should use the same stored user: same uid, same login check, and edits and logouts that both sides see. They also need their Map-based request call to work.

Today `getLoginUid` returns the id of the `user` field on `AppContext`, or 0 when that field or its id is null. That field is a cached copy. It is probably filled by `loadUserInfo` from UserSP at some point. When LoginActivity writes a user into UserSP after the application has started, the cache may be stale, and the uid the old screens see is wrong. The old screens also call `isLogin`, `getLoginInfo`, `getLoginUser`, `saveLoginInfo` and `cleanLoginInfo`, which work on their own `User` bean. `AppContext` has to answer those from the same UserSP store instead of keeping a second one.

I'll make `getLoginUid` read `UserSP.getUserInfo(this)` on every call instead of the cached field, and define `isLogin` as a uid other than 0. Keeping the cache and refreshing it in more places would be simpler to write, but that leaves a window where it is out of date. Reading UserSP directly means there is only one source of truth.

`getLoginInfo` builds a fresh `User` each time. It copies uid, account, nickname, face from headImg, and mobile from phone, and turns any null into an empty string so old screens don't hit nulls. When nothing is stored it returns a `User` with uid 0. `getLoginUser` is just an alias.

`saveLoginInfo` must not wipe the profile fields that the `User` bean doesn't carry, such as phone. So I serialize the stored `UserModel` to a Gson `JsonObject` and overwrite only account, nickname and headImg. I write the id only when the incoming uid is non-zero, so a bean with uid 0 never clears the stored id. Then I deserialize the result and store it back. Mobile is not written back, so the stored phone stays as it was. After the write I call `loadUserInfo` so the cached field follows. `cleanLoginInfo` clears UserSP and reloads the same way. For the request helper, a `Map` overload copies the map into a `HashMap` and hands it to the existing HashMap variant, so there is still only one request path.

The test should start logged out and check that `isLogin` is false and `getLoginInfo` has uid 0. It then stores a user through UserSP, as LoginActivity does after startup, and checks the uid, name and account. Next it saves a changed name and face through `saveLoginInfo` and checks that UserSP now has them, with the id and phone kept. Finally it calls `cleanLoginInfo` and expects uid 0. The old care screens also depend on the stored user being recognized, so their tests log in by writing UserSP directly.